The random helpers in RandomUtils take parameters with opaque names (paramFloat, paramInt1, paramInt2), so callers and readers cannot tell from the signature which argument is the lower or upper bound. Please give the parameters meaningful names and keep the explanatory comments in step with them. Behaviour must not change.

Today randomFloat scales the absolute value of its argument plus one by nextDouble and truncates through a long, so it yields a whole number from 0 up to floor(|p+1|), never reaching |p+1| itself. randomInt adds nextInt of the absolute span plus one to its first argument, so both ends are inclusive. The comments already explain this, but the one on randomFloat refers to "p", and the signatures give no clue to argument order. I am renaming to max for randomFloat and to min and max for randomInt, which matches how the arithmetic uses them. I am also updating the comment on randomFloat so it speaks of max.

This is a pure rename. The expressions, the lazy seeding and the known overflow quirk described in the comment all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits, though I should probably check any documentation that quotes the old names. A test, if one is written, should confirm unchanged results, for example that randomInt(2,5) stays within 2 to 5 inclusive.